The looping scale animation on this message view holder cannot be stopped: cancelling the animator set just starts it again, so the animation keeps running. Cancelling should end the loop for good, and a later start should still loop as it does today.

Right now the listener on animatorSet restarts the set from onAnimationEnd every time it fires. The set has no repeat count, so that restart is what keeps the loop going. The problem is that Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. onAnimationCancel is empty, so a cancel goes straight into a restart, and anything trying to stop the animation, for example on recycle or detach, has no effect.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd restarts only when it is not set. onAnimationStart clears it, so a deliberate start() after a cancel loops again. This keeps the change inside the listener, with nothing new on the view holder. Removing and re-adding the listener would be more fragile. Switching to a repeat count doesn't fit well, because AnimatorSet has no repeat of its own. A test should check that cancel() stops the loop (isRunning false afterwards), that start() resumes looping, and that an end without a cancel still restarts.